Pressing an on-screen control whose view id isn't one of the mapped keys makes the key-repeat code index past the end of its per-key arrays, which crashes the app. Unmapped buttons should be silently ignored by the repeat start and stop logic, so that only the known keys repeat and nothing else breaks.

Today `keyCodeFromButton` maps each known view id to an index from 0 to 10. Any id not in its list falls through to 11. `repeatTimers` and `repeatTasks` each have 11 slots. `startRepeat` and `stopRepeat` index `repeatTimers[keycode]` directly, so a keycode of 11 throws an out-of-bounds exception. The existing comments already admit this overflow instead of handling it. I could extend the arrays to 12, but that would give a meaningless "unmapped" key its own timer. I could also make every caller check the result, but the repeat methods are the single place all paths go through. So I'm adding an early return in both methods when `keycode >= repeatTimers.length`. Sizing the bound from the array keeps it right if slots are added later.

Negative codes aren't produced by the mapping as far as I can tell, so I'm leaving them alone. The comments need updating to say that 11 is ignored. Other callers that index the event arrays with this keycode probably need the same check. A test should call `startRepeat(11)` and `stopRepeat(11)` and assert that no exception is thrown and no timer is created.